The search filter screen takes all of its labels from the enum that describes photo types. This covers the "users" suffix on counts, the "any language/country/city" entries, the all-users count, and the gender, female and male entries. Other screens use the same enum for their labels. The name hides what these values are: server-supplied interface text, mixed in with unrelated photo-type meaning. I want the filter's city, country, language and gender lists to take their text from a dedicated source of UI strings. What the user sees should not change.

Today SearchFilterPresenter2 builds its list items from `PhotoType` constants. `toCityItem`, `toCountryItem` and `toLanguageItem` each set the count as the info's count, a space, and `PhotoType.USERS.getValue()`. The list-building code puts an "any" entry first in each list. Its name comes from `ANY_LANGUAGE`, `ANY_COUNTRY` or `ANY_CITY`, and its count is `ALL_USERS_COUNT` followed by `USERS`. The any-country entry also gets a fixed icon URL. The gender list starts with a `GENDER` entry that has no icon, then has `FEMALE` and `MALE` entries whose icons come from `GenderIcons.INSTANCE`.

The trouble is not how these values behave but where they live. `PhotoType` serves as a bucket for every piece of text the server supplies to the interface. Someone reading `PhotoType.ANY_CITY` or `PhotoType.SEARCH` cannot tell that it is a translated label. Nothing keeps new strings from piling into a type whose name describes something else.

I'm introducing `UiText`, an enum that implements `ValueSink` and lists the interface-text keys by name, from `ADD_COMMENT` through `YES`. Every constant this presenter needs is in it. Its `setValue` ignores null, so a key the server sends no text for keeps its previous value. `ProfileTexts` is a separate, smaller enum for the profile's strings. I considered simply renaming `PhotoType`, but that would keep one type doing two jobs. Splitting the text out by role makes each type's purpose clear.

In this presenter the work is a straight substitution of `UiText` for `PhotoType` at every label. The string building stays identical: count, space, users word, and the same "any" entries in the same positions. Item order and icon assignment do not move. Nothing here can become null that could not before, because the values are still read at the moment the items are built. The only difference is which enum holds them. I have to be sure whatever fills these values from the server response now fills `UiText`. If the fill still targets `PhotoType`, every label here reads back unset. That wiring lives outside this file and still needs a look.

Other call sites move the same way. `SearchFilterFragment` uses `UiText` for its title, the video and popularity switches, the age label, the name hint and both buttons. `UserViewHolder` uses it for its popup menu, `UserItemPresenter` for the shared-photo and done messages, and `ProfileDialogFragment` for the chatting-with count. The `GenderItem` javadoc link should point at `UiText#GENDER`. Once every reference moves, `PhotoType` should probably shed these text keys, but I'll confirm nothing else still reads them before trimming anything.

A test should populate `UiText` with known strings and then check the presenter's output. Each language, country and city list should start with an "any" item named from the matching key, with a count equal to the all-users value, a space, and the users word. Converted items should carry the info's own count with the same suffix, and the any-country icon URL should be unchanged. The gender list should hold exactly three items in order: gender with icon resource 0, then female and male with their icons. A second case should call `setValue(null)` on a key that already has text and confirm the label keeps that text.